Two time helpers in DateTimeUtil give wrong results. The elapsed-time string reports total hours instead of the hours left after whole days, so multi-day spans look wrong. Going back a large number of hours gives a bad date because the millisecond offset overflows. Both should give correct values.

In the elapsed-time formatter, seconds and minutes are already reduced to their remainders by subtracting minutes*60 and hours*60. The hours field is printed raw, though. Once days is non-zero, the output double-counts: a 26-hour span shows 26 hours and 1 day rather than 2 hours and 1 day. I apply the same pattern the code already uses and print hours - days*24. The debug log line just above still prints raw hours. Fixing it is optional, but I should keep that difference in mind.

In the back-hour helper, backHour * 60 * 60 * 1000 is probably evaluated in int arithmetic, because backHour appears to be an int. It overflows past about 596 hours and the subtraction jumps forward in time. Making one literal 60L forces long math without changing the signature.

Tests should pin down a span over a day, such as 1 day 2 hours, and a backHour of around 1000 that lands in the right past date.